In SubscriptionPaymentActivity's onDestroy, each field (dialog, countDownTimer, alertDialog, activeDialog) is first copied into a local variable of the same name, which shadows the field and adds noise. LearnFragment's share handlers do the same with alertDialog. I want the cleanup to read the fields directly. Behavior must not change.

Right now onDestroy copies each field into a local of the same name: Dialog dialog, CountDownTimer countDownTimer, AppCompatDialog alertDialog and AppCompatDialog activeDialog. It then null-checks each local and dismisses or cancels it. The copies shadow the fields and add a line before each check. They guard against nothing, because onDestroy runs on the main thread and nothing inside these null checks reassigns the fields. Reading the field, checking it, then calling dismiss or cancel behaves the same. So I drop the locals and refer to the fields directly. The comment about cancelling the timer so later ticks can't touch destroyed views still holds, and super.onDestroy() still runs last.

LearnFragment's onReferralShareClick, onWhatsappShare and onCancelShare use the same local-copy pattern for alertDialog, so I simplify them the same way. Nothing new needs testing. A check that onDestroy with null fields doesn't throw, and that set dialogs get dismissed, would pin the behavior down.